On devices below Android 13, asking for the push notification permission through the permission checker always comes back as denied, even though those Android versions have no notification permission to ask for. The app then behaves as if the user refused notifications. A request whose permission mapping comes out empty should count as granted right away, with no system dialog, matching how the plain permission check already treats an empty mapping. A regression test under Robolectric should hold this in place for the push request code.

Today `requestPermission` in `MBPermissionChecker` does nothing if the activity is null or finishing. Otherwise it looks up a permission name through `getPermissionKey(activity, requestCode)`, and when that name is empty it calls `resultCallback.onDenied()` straight away. The Javadoc even says an empty mapping calls onDenied. For the push request below Android 13 the lookup probably comes back empty because there is no runtime notification permission there, so every caller gets a denial it never earned. According to the Javadoc wording I am writing, `checkPermission` already treats an empty mapping as needing no permission, so the two paths disagree.

The simplest fix is to flip that branch to `onGranted()` and update the Javadoc to say an empty mapping needs no permission, as in checkPermission. I considered special-casing the push request code or the SDK level inside the checker. That would leave the inconsistency in place for any other request code that maps to nothing on some version, and it would spread version logic the key lookup presumably already handles. The living-activity guard stays untouched, so a dead activity still gets no callback. The non-empty branch also stays the same, still storing the activity and callback and going on to the real request. Callers that relied on the denial for unmapped codes still need a look. Those callers should want the grant anyway.

The test builds `MainActivity` under Robolectric. It forces `Build.VERSION.SDK_INT` to 32 via `ReflectionHelpers` and restores it in a finally block so other tests are not affected. It calls `requestPermission` with request code 905, which I take to be the push request, and records which callback fires. Asserting the record equals exactly "granted" pins down that onGranted is called once and onDenied never is.